The chat row renderer is hard to read and maintain. The moderator name chip is set and read through opaque, unclear accessor names instead of its readable text property. Bold usernames go through a separate formatter object rather than reading naturally from the string. The wanted outcome is idiomatic, readable rendering code with the same visible behaviour for moderator chips and bold usernames.

MessageTextRenderer builds the moderator chip from R.xml.chat_adapter_moderator_name_chip. It sets the name with a call to L2(message.user.name), then wraps the chip in a SpannableString built from this.p1() and puts a DrawableSpan over it. L2 and p1 are unclear names. They almost certainly set and get the chip's text, so I will use ChipDrawable's text property for both. That way the span's string clearly matches the name that is set. The bounds are still set from intrinsicWidth and intrinsicHeight, because a drawable's bounds are empty by default and it is going into a span. That step stays as it is.

For the username, the code calls BoldTextFormatter.createBoldSpannable with the string, the context, the text size, 0 and userName.length - 1. I want this as an extension on String, userName.createBoldSpannable(...), in ui.helpers. The bold range must stay 0 to length - 1, so for "Ann:  " that is 0 to 5, and the colour span must still cover all six characters. The helper's definition in ui.helpers has to change to match. Any other callers of BoldTextFormatter probably need updating too. A test should pin down that the chip span's text equals the user's name, and that the bold span ends one character before the end while the colour span covers the full username.